The auth repository tests only exercise the happy paths: a good login, logout, and cached country settings. Two flows the app relies on have no coverage. The first is a failed sign-in, where the sign-in screen tells a wrong password apart from an unconfirmed account by the error type. The second is buying with a new card, which must tokenize the card at the payment gateway before the purchase is posted. I want tests that pin down the error code and type for both failed logins, confirm nothing gets stored on failure, and check the order and outcome of a new-card purchase.

The test class already runs against a fake server from ServerBase. It can add users with a confirmed flag, and it records every request as a method-and-path string. The existing tests log in, read ApiSession and AppPreferences, and count requests. Nothing checks what happens when login fails. Nothing touches the purchase flow at all, even though it is the part of the app that costs users money when it goes wrong.

For sign-in, the screen branches on the error. A 422 whose type is "unconfirmed" means the account still needs email confirmation. Any other 422 should come with a non-empty message the screen can display. I'll add two users with the same password, one confirmed and one not. Then I'll log in with a wrong password for the confirmed user and the correct password for the unconfirmed one. Both should come back as 422. Only the second should carry the "unconfirmed" type, and the first should have a message that isn't empty. On top of the error shape, the test should assert that nothing leaked into preferences. isUserAuthorised must stay false and the JWT token must stay an empty string. A failed login that half-stores a token would leave the app believing it is signed in.

For the purchase, I'll follow the order the UI uses rather than calling purchase with made-up values. First log in. Then fetch products for a recipient number and pick "mx-topup-10" from the list. Then request the checkout and read the Vesta profiling Session from its payment data. Next, call chargeAccount with that session's application name and a test card number, and take the ChargeAccountNumberToken it returns. Only then do I build the CardSelection: the NEW_CARD payment type, a CardRequest with cvn, expiry, save_card and an Address. These value classes use builders, and CardRequest refuses to build without all its required properties. So the test has to fill in every field, not just the card number. The contact comes from ContactUtils.Contact.create with a Mexican number, matching the recipient.

I could assert only that the transaction status is "success", but that would let the tokenization step vanish unnoticed. The request log makes ordering checkable. The tokenization call, POST to the ChargeAccountToTemporaryToken path, must be present and must come before the POST to the send transactions endpoint. I'll compare indexOf values and also require the first index to be non-negative. The second index must not satisfy the check by being -1. If the transactions POST is missing, its index is -1 and the strict "less than" fails, which is what I want. Finally, because save_card is true, the fake server should hold a card for the user whose last_four is "1111". That confirms the card actually reached the backend.

This needs imports for ContactUtils and the LoginInfoHolder types Address, CardRequest, CardSelection, Product, Session and Transaction. The fake server probably needs to support the unconfirmed-user flag, the Vesta proxy path and a cards lookup. I'll check ServerBase for each of those before relying on them.

One edge case: if the product lookup doesn't find the id, product stays null and the purchase will fail in a confusing way. That is acceptable for a test pinned to fixed server data.